In the chat screen, new messages do not show reliably. After a push, the list can show messages it already has again, and once the screen is paused, stopped and brought back, a later push should still bring each new message exactly once. A push for a chat that does not exist should be ignored, not crash the screen. When the websocket service is destroyed, its socket to the server stays open. It should close. Tests should cover both of these. They matter because duplicate or missing messages and leaked connections are visible to users and to the backend.

Right now ChatActivity registers mMessageReceiver for "messageReceived" once, in onCreate. It is probably unregistered with the other receivers in onStop, which I still need to confirm. If so, a screen that goes through stop and restart no longer hears pushes. I will move the registration into onStart, next to the broadcast receiver that is already set up there. That way the screen listens exactly while it is started, and a restart can neither register it twice nor leave it unregistered.

The duplicates come from retrieveNewMessages. It sets the low message id from maxMessagesV2Entity, and only update() sets that field, from the first page load. So every fetch of new messages asks for everything after the first page, and the second push brings back the first new message a second time. I will move maxMessagesV2Entity forward to the last entity each time a fetch adds messages, because the last one is the latest. I will also update the comment so it says what the field now means. I could remove duplicates in the adapter instead, but that hides the cause and still fetches more and more each time. When a reply is empty, the marker stays where it is.

Two smaller faults. First, a push naming a chat that does not exist gets an error reply with no body. processMessage then calls methods on a null ChatDTO, so it needs an early return. Second, the upload path calls updateError from whatever thread finished the work, and it changes views, so it belongs on runOnUiThread. In WebSocketService, onDestroy disposes the lifecycle and topic disposables but never disconnects mStompClient, so the socket outlives the service. I will disconnect the client when one exists. The doc comment will note that the client, like the disposables, may be null if no start intent ever prepared one.

For tests, one case sends an old message, opens the chat, and waits for one row. It then pauses, stops, restarts and resumes the screen, and sends two new messages, each from the other member and followed by a local "messageReceived" broadcast. It waits for the count to reach at least three, gives late replies a second to arrive, and then asserts exactly three. The wait alone would pass even with a duplicate, so the final assertion is what catches one. A second case broadcasts "notifyWsMessageReceived" with payload "999999999" and lets it settle. Reaching the next steps shows the screen survived it. The test then builds WebSocketService from the next started-service intent, waits for the member's subscription, destroys the service, and waits for the server to drop the member's connection.

To check the connection, I will read the backend's private "stomps" set by reflection and match each entry's "username" field. That is fragile, so any reflection failure should become an AssertionError rather than a silent false. The settle helper waits on the clock through waitFor so that asynchronous replies still on their way can arrive before the exact count is checked.